The video preview screen drives its player through classes and methods with unclear short names such as b2_2, t_2, m0_2, q, F, V, T0 and i0. Nobody can tell from reading it what a call does, and it does not match the player library's documented API. The screen should use the standard ExoPlayer classes and method names instead, matching the sibling preview screens being moved at the same time. Playback must not change: auto-play or paused start, looping, the pause and play toggle with its icon, and stopping the player on teardown.

Right now the activity keeps its player in a field of type b2_2. It builds the player with new b2_2.b_2(this).w(). It gets a user agent from s0_2.j0, wraps it in a t_2 data source factory, turns the video Uri into an m0_2 source through m0_2.b_2(...).b(videoUri), and hands that to the player with T0. Playback is then controlled through single-letter calls: q(bool), F(), V(2) and i0(). The code works, but none of these names says what it does. The Javadoc on pausePlayer even has to refer to "its F() check".

The problem is readability and alignment with the library. From how each call is used, I can map it to the public ExoPlayer 2 API. b2_2 is SimpleExoPlayer and its builder call is Builder(this).build(). t_2 is DefaultDataSourceFactory and s0_2.j0 is Util.getUserAgent. m0_2 with its factory is ProgressiveMediaSource.Factory(...).createMediaSource, which now takes MediaItem.fromUri(videoUri). T0 is setMediaSource. q is setPlayWhenReady, F is getPlayWhenReady, V is setRepeatMode, and the i0 call at teardown is stop. The imports from ba, d9, z7 and z9 go away and the com.google.android.exoplayer2 imports replace them. I am changing VideoPreviewActivity, EditImagePreviewActivity and PreviewDynamicActivity the same way, though EditImagePreviewActivity still calls e() and V(2) on its player.

I am not wrapping the player in a helper class. A wrapper would only add another layer of names over a library whose own names are already clear, and the other screens call the player directly too. I am also leaving the repeat mode as the literal 2 in recreatePlayer, as the current code has it. Swapping in a named constant is a separate tidy-up, and keeping the literal keeps this change a pure rename.

The behavior to protect is specific. pausePlayer changes isPaused and shows play_pause only when a player exists and getPlayWhenReady() is true. playVideo hides the icon and clears isPaused even when there is no player. recreatePlayer sets play-when-ready from autoPlay, sets repeat mode 2 on both branches, and updates the icon and isPaused to match. The teardown path sets play-when-ready to false only if isPlaying(), then stops the player and nulls the field. I am keeping the Javadoc's meaning and only replacing F() with getPlayWhenReady(). Whether teardown should also release the player still needs a look, but that is outside this change.

Beyond the imports and the field type, every call site in this file has to move: the builder, the data source and media source lines, setMediaSource, the play and pause toggles, the repeat mode, and stop. No old type may remain, or the file will not compile once the old imports are gone. The build has to depend on the public ExoPlayer artifact that provides MediaItem and ProgressiveMediaSource. That probably already holds, since PlayerView is imported from it in a sibling file, but it is worth confirming.

A test should pin down a few things. With autoPlay false, recreatePlayer leaves the player not playing when ready, with repeat mode 2, play_pause visible and isPaused true. With autoPlay true, the reverse holds. pausePlayer should do nothing when the player is null or already not set to play. playVideo should still clear isPaused and hide the icon when player is null. Teardown should leave player null without throwing.